The factories still take their dependencies as DaggerProvider, a provider type used nowhere else, while the rest of the dependency-injection code expects the standard javax.inject.Provider. Factory fields, constructors and create methods should accept the standard Provider, so the factories plug into the graph consistently and stay readable.

RepositoryFactory implements Factory<SlideSettingsViewModel> and holds two dependencies, a Database and an AnalyticsTracker, as DaggerProvider fields. Its constructor and static create method take those same wrapper types. Nearby factories such as ProviderFactory and PreferencesStateFactory use the same wrapper. PreferencesProvider2 goes further and uses unclear names (on1, f52, qn1) where Factory, Provider and Preconditions are meant. Callers that hold plain javax.inject.Provider instances therefore cannot pass them in without adapting. I could keep DaggerProvider and add an adapter, but that adds indirection for no gain.

So I am switching the fields, the constructor and create to javax.inject.Provider and importing it. The parameter order, and the assignment of dbProvider and dataProvider, stay as they are. Anything that still builds a DaggerProvider to call create, and the get method body, needs a look, since the change has to compile across every factory at once. A test should build the factory from plain Provider lambdas and check that get returns a view model wired to those values.